The quality-testing Robolectric tests, such as the incoming inspection test for QJ0001, drive screens by borrowing small helpers from unrelated module fixtures. Taps and clicks come from QualityFixture, text fields are filled through MoveFixture, and barcode scans go through QueryFixture. As a result, a quality test depends on the move and query test packages for generic screen actions. I want these generic screen-driving actions to come from one shared test-utility home so module fixtures stay module-specific. The tests themselves should not change: the same scans, entries and assertions against the stub ERP.

Right now IncomingInspectionTest statically imports tap from QualityFixture. It calls QueryFixture.scan on ed_barcode and MoveFixture.field for the check person. It clicks bt_insertDetail and bt_save through QualityFixture.click. Only open, pick, line and quantity are actually about quality testing. The others are generic gestures that happen to live wherever they were first written. This cross-package coupling repeats across the sibling tests: product inspection, incoming rejects and product rejects. The rejects tests also hand-roll the click-then-ErpAppRule.next sequence and read the latest AlertDialog through shadowOf.

I'm moving tap, click (both by view id and by list text), field and scan into a Screens class in the testutil package, next to ErpAppRule. I'm also adding a next(activity, buttonId, class) helper that clicks and returns the started activity, and a dialog() helper that returns the latest dialog message. I prefer this to simply pointing the quality tests at MoveFixture and QueryFixture directly, because that would keep the coupling and leave every new module copying from a neighbour. In this file the change is the imports plus the scan, field and click calls, which now go through Screens. The static tap import switches to Screens.tap, and the MoveFixture and QueryFixture imports go away. QualityFixture stays for open, pick, quantity and line. ErpAppRule.next is still used directly where no button triggers the start, as in the inventory list pick.

What else needs a look: the move and query fixtures and QualityFixture probably still define their old copies. Those should delegate to Screens or be deleted once no caller remains, which needs a search across the test tree. Some tests keep shadowOf for receiveResult, so that import stays where it is used. For verification, the existing assertions should still hold unchanged: fquantity 50 and fregquantity 46 for QJ0001, and the toast and dialog refusals in the siblings.